The fields on GroupMembershipManager carry misleading names: the group cache is called personStore, the user-groups cache prefs, the members loader groupStore, the database executor connectivityListener. The join-commit callback therefore reads as if it touched the wrong stores. Rename the fields to match their types so the code reads correctly.

In JoinCommitCallback, a non-zero code evicts the group from the owner's personStore. That field is really a GroupCache. The user's cached state is invalidated through prefs, which is a UserGroupsCache, and the group through groupStore, which is a GroupMembersLoader. The behaviour is probably right, but a reader would believe a person record is being evicted. The cause is the field names on GroupMembershipManager, so I fix them there and not with comments in each callback. They become groupCache, groupMembersLoader, userGroupsCache and database. While I am at it, eventBus becomes personInfoCache.

Every access through the owner has to follow the rename. That covers this callback, JoinConfirmCallback's getOrLoad, JoinResultCallback's personInfoCache lookup, and the database checks in processQueue. SyncQueue and the comment and error callbacks have the same kind of misnaming and get the same treatment. This is a pure rename, so nothing should change at runtime. Compiling the code is the main check; existing join tests should still pass unchanged. I leave the status-reporting behaviour after a failed record alone.